Main-thread and IO schedulers are currently pulled from several scattered wrapper classes (MainScheduler, IoScheduler) that live in differently named packages from file to file. We want every Rx chain to use the standard RxJava/RxAndroid schedulers so threading is consistent and easy to follow across the codebase.

In GroupDynamicBlock the auto-paging timer is an e_2.interval that fires every 5000 ms after a 5000 ms delay. It observes on MainScheduler.get(), imported from a package named scheduler, because animatePage touches views. Other files import a class of the same name from packages such as rxmain, mainthread, androidrx or androidschedulers, and call it through get() or mainThread(). That makes it unclear which wrapper is meant in any one place. I am replacing it with AndroidSchedulers.mainThread(), and IO wrappers with Schedulers.io(). I am not consolidating on one of the existing wrappers, because that would still leave a private indirection over the standard API.

Nothing else in this block changes. The interval timing stays the same, the Disposable assignment stays the same, and the observer still runs on the main thread. The IO side and a couple of ToastUtils import moves happen in sibling files. Those files also need to compile against the io.reactivex.android artifact. A check should confirm that the pager still advances on the main looper and that no old wrapper imports remain.